The config callback that handles a name typed into a dialog no longer fits the rest of the app. The template screen, the listener interface, the template class, the background-task wrapper and the event-record fragment now use clearer names for their fields and methods, but this callback still uses the old ones, so the build breaks. It should use the current names while keeping the same behaviour. "Save as new template" must still create a uniquely named file, and renaming an event record must still be handed to the fragment in the background.

ConfigCallback switches on kind inside onResult. For kind 0 it takes the ActivityTemplate in target. It builds a unique file next to the current template, using the typed name and the template file extension. It creates a new template with the current values and saves it. It then adds the new template to the activity's list, makes it the current one, resets the backup's values to match, refreshes the info line and shows new_template_saved. Every other kind logs the new name. It then digs the fragment out of an EventRecordTask held in a background-task wrapper and posts a c job of kind 18 with the fragment and the name. All of this still refers to FileEventListener, TemplateFile, template, templateBackup, pendingItems, FirmwareTaskRunnable, EventRecordDevFragment, runTask and a ParamMap method called i.

Those have been renamed elsewhere. ActivityTemplate now exposes currentTemplate, savedTemplate ("values as last stored on disk") and templateList, and it runs work through runInBackground. So I move the callback onto ResultListener, ConfigTemplate, BackgroundTask and EventRecordFragment. I also use values.add where i was called, which probably copies all entries after the clear. I keep the logic exactly as it is rather than restructuring the switch, since the goal is a pure rename. The Log tag string and the local variable name stay as they are.

I still need to check a few things. savedTemplate must be non-null by the time this runs, and ParamMap.add must really merge a whole map the way i did. The c job of kind 18 must still expect an EventRecordFragment and a String, because a mismatched pair throws ClassCastException. A test should pin down the save-as path: a new unique file exists, templateList contains it, currentTemplate is it, and savedTemplate's values equal its values.